On the new fans screen in the messages area, when loading the next page of fans fails because the network is down, the app shows the "network disabled" toast. After the connection comes back, asking for more fans again should fetch that same page, so the eleventh and later fans appear. Instead, the retry probably skips the page or gets stuck, and those fans are never shown. Users who lose signal while scrolling should not silently lose part of their fan list.

The new fans activity shows fans page by page, with ten on the first page. When the next page is requested and the request fails, the user sees the network_disabled toast, but the failed page is probably not requested again on the next try. The likely cause is that the paging state is updated before the response arrives. Either the page index moves forward, or a "loading" or "no more" flag is left set, so the failed page is skipped or the load is blocked. I need to check how the activity tracks its page and its in-flight state. Then I'll make sure that state only advances when a page actually arrives, and that any busy flag is cleared on both success and failure.

I prefer to fix the paging bookkeeping rather than add an automatic retry. The user's own next scroll is already the natural retry, and retrying behind their back on a dead connection would just repeat the toast. An empty page and a failed page must stay distinct, so that a failure is never read as the end of the list.

For the test, I want eleven fans following the signed-in user and the screen opened from a push. After the first ten appear, I make the network unreachable by pointing http.proxyPort at a loopback port that was just freed. The next-page load should then show the network_disabled toast. I restore the proxy port in a finally block so later tests are not affected. A second request should bring the list to eleven. To drive this from the test, the activity probably needs to expose its fan list and a way to trigger the next page.